Channel info tabs are built with redundant casts: each call to GridFragmentestret.newInstance or GridFragmentestretplaylist.newInstance is cast to the class that is already being called. The casts add noise and trigger "unnecessary cast" warnings. This cleanup is part of a wider pass removing such casts across the project. Behaviour must stay exactly as it is.

In the tab factory in ChannelInfofragment, position 0 and position 2 assign the result of GridFragmentestret.newInstance to fragment, and position 1 assigns the result of GridFragmentestretplaylist.newInstance. Each result is wrapped in a cast to the very class whose static factory is called. If newInstance already returns that type, the cast does nothing. The IDE flags it as redundant, and it makes the lines harder to read. I still need to confirm the return types of both newInstance methods. If either returned a broader type than fragment's declared type, dropping the cast would break compilation, so a successful build is the real check.

I am leaving the later ((GridFragmentestret)fragment).Setconnection(con) style casts alone. Those cast the Fragment-typed variable to reach a subclass method, so they are needed. The arguments, such as uploudsid, the playlist URL with userId, and user with "whatch", stay untouched. A test needs only to show that each tab position still yields the same fragment class and still receives its connection. No runtime difference should appear. The same cleanup runs through other files, such as the View casts on findViewById and the String casts on map lookups.